The About screen binding is out of step with its layout. It expects the wrong kind of object for the included content section. It has no way to receive the about text (the app's version) that the content shows as its title. The mapper also cannot reach its include and view-id tables. The screen should bind cleanly and show the version.

Today `AboutUsBinding` takes a `ToolbarViewModel` in its constructor and passes it to `ToolbarBaseBinding`. What the layout actually includes is the content_about_us binding, an `ImageStripBaseBinding`, so I am retyping the constructor and the base class field to match. The base also needs a `content` alias under the name the mapper reads, and an abstract query setter with a getter. The static block uses `R.id.toolbar`, but `R` lives in `com.dallelia.ahlyringtones`, not `app.ui`. That import has to be added. The include and view-id tables are static fields. I will expose them as public constants so the mapper can read them, rather than having it rebuild the tables.

The setter must write `mQuery` before it raises dirty bit 2 inside the synchronized block. Otherwise a rebind pass that picks up the bit could push a stale value. After that, `a(2)` probably notifies BR 2, the title variable of the included content, and `k()` probably schedules the rebind. The sibling bindings (image toolbar, settings, nav) get the same treatment. A test should set a query and check that the binding reports pending work. It should then check that the next pass hands that exact string to the included content and that `getQuery` returns it, including a null query.